The design kit's bottom bar styling still depends on a style type from the app's own bottombar package (app.bottombar). The kit should produce a style type from its own bottom bar module, using the kit's naming, so the library stands alone and callers get one consistent kit type.

Right now the composable mbBottomTapStyle builds and returns an app.bottombar.BottomTapStyle. It fills that type's containerColor from MBThemeProvider.colorScheme.bottomTabBarContainerColor and its navigationBarItemColor from NavigationBarItemDefaults.colors with a transparent indicator. Because the type lives in an app-level package, the kit takes on a dependency it should not have. I want to point the import at bottombar.MBBottomTapStyle and change both the return type and the constructor call. I will keep the function name and the way it sets the fields, so only the type changes. This assumes the new class has the same parameter names, and I still need to check that.

Any caller that stores the result as BottomTapStyle, or hands it to a bottom bar composable expecting the old type, has to move to MBBottomTapStyle too. I need to find those usages and the bottom bar component that takes the style, and update them at the same time. A test should confirm that mbBottomTapStyle still returns the theme's container color and a transparent indicator color.